The forum tab radio buttons on the forum notice list screen show their titles, with the unread count and role, at the wrong size. On high-density screens the text comes out much larger than the dimension resource intends. The labels should appear at the size defined by forum_notice_radio_btn_font_size on every device, both when the buttons are first built and when they are refreshed.

Right now, in two places in ForumNoticeListScreen, one where radioButton is set up and one where an existing rb gets its title refreshed, the code takes getDimensionPixelSize(DimenRes.forum_notice_radio_btn_font_size) and passes it to the one-argument setTextSize. That overload reads its argument as scaled pixels, so a value that is already in pixels gets scaled again by the display density. On any density above baseline the text is too large, and the error grows with density.

The fix is to say the unit outright: I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel value the resource already yields, which means importing TypedValue. I could instead convert the pixels back to sp, but that is a needless round-trip, and passing the resolved dimension with its unit is the clearer idiom. Both call sites need the same change, or the refresh path would resize the buttons. A test should check that the button's getTextSize() equals the dimension's pixel size at a density other than baseline.